The sentinel delta that marks a version-map slot as "not present" is named VISIBLE_SENTINEL. That says the opposite of what it does: the value clears the slot and decodes to version 0. Readers of the full and compact version formats are misled. The name should state its real meaning.

In the full format's decode path, a delta equal to VISIBLE_SENTINEL clears the destination slot. In the write path, an absent position is written as location 0 followed by (int) VISIBLE_SENTINEL. The interface's own Javadoc already says this value is reserved to mean "not present", and decodeVersion turns it into 0, which is LeafVersions' "absent" value. The name is the only part that disagrees. I want to rename the constant instead of rewording the comment, because every comparison site carries the wrong meaning. NOT_PRESENT_SENTINEL matches the existing docs. The all-ones value 0xFFFF_FFFFL and MAX_DELTA stay unchanged, so the on-disk encoding does not change.

The rename has to reach every user of the constant: MAX_DELTA, decodeVersion, the full format's read and write paths, and probably the compact format, which I still need to check. While I'm in the interface I'm also fixing parameter names and Javadoc that mislead in the same way. readEntry takes pos, not arrayCount. totalBytes takes keyCount and liveCount. write takes a keyCount and returns a reference. No behaviour changes, so a round-trip test should still show that an absent slot writes the sentinel and reads back as cleared.